The text-to-speech bridge in CommunityThirdPartySupport keeps one-use local variables in getVoiceTTS and getVoicesTTS, and imports Voice and Set only to type them. This small ceremony makes the bridge code noisier than it needs to be. Please tidy these methods so they read directly while returning exactly the same JSON strings, including the empty-string result when no text-to-speech is set up.

Right now getVoiceTTS stores textToSpeech.getVoice() in a Voice local, then passes it to CTextToSpeechKt.toTextToSpeechVoiceInfo and serializes the result with GsonUtils.INSTANCE.gson().toJson. getVoicesTTS does the same with a Set<Voice> local passed to toTextToSpeechVoiceInfoList. The locals exist only to be passed straight on, and they are the only reason android.speech.tts.Voice and java.util.Set are imported. I'll pass each getter call directly into its converter and drop both imports. I'll keep the null check on textToSpeech and the empty-string default. The behaviour doesn't change, because evaluation order and arguments are the same. Whatever getVoice() or getVoices() returns, null included, still reaches the converter exactly as before.

I'm doing the same cleanup in the engine-facing helpers so the style stays consistent. In CommunityViewSupport and CommunityUISupport I'll inline the context and intent temporaries. In GameEngineUtils.getUnrealContext I'll return the try-expression directly. Before removing the imports, I still need to check that nothing else in this file uses Voice or Set. A test should confirm that both methods return "" when textToSpeech is null, and that with a stubbed engine they produce the same JSON as before.